In TxnController, a couple of helper methods use meaningless local names like s, s1, k and hashtable. This makes it hard to follow what the fatal-error setup and the table-row parameter lookup actually do. Rename these locals and parameters to descriptive names so the code reads clearly. Behaviour, request attribute keys and parameter lookups must stay exactly the same.

setFatalErrorTblInRequest takes a String s, fetches a localized string into s1 using the ERROR_TEXT key, and turns a null s into an empty string. It then fills a Hashtable with titleText, mainText and fatal="true" and stores it on the request under "errors". The parameter-fetching helper builds a key k from tableName, PARAMETER_NAME and rowNumber and reads that request parameter. The names s, s1, hashtable and k say nothing about their role, so I'll rename them to message, errorTitle, errorTable and paramName.

This is a pure rename. The string literals "titleText", "mainText", "fatal", "errors" and "ERROR_TEXT" stay untouched, and so does the odd class$ lookup for the resource bundle, which I'll leave as it is. The null-to-empty handling has to stay as it is too. The parameter is reassigned inside the method, so the new name covers both uses. No callers change, since parameter names aren't part of the signature. No new test is needed. Existing behaviour checks should still pass: the errors map's contents for a null message, and the parameter key built from table name and row number.